The views in the "My PWP" plan screen's layout now use the project's type-prefixed ID naming, the same convention the sibling schedule and success screens are moving to. Their shared title include is now reached through the same include name as those screens. This fragment still refers to the old view names, so it no longer builds against its generated binding. The fragment should use the current view names and behave exactly as before: the same button enabling, labels, toolbar fade on scroll, avatar, name, profile text and icon visibility.

Right now MyPWPFragment reads its views through binding properties named after the old layout IDs: communicateButton, scrollView, titleBar (the included title layout, whose toolbar, statusBar and titleText it uses), headImage, nameText, personalProfileText and optimalSelectionIcon. View binding derives these property names from the XML IDs. Once the IDs in the layout behind FragmentMyPWPBinding are renamed, none of these properties exist any more and the fragment fails to compile. This is not a runtime bug. It is purely a reference mismatch.

The new names follow a type prefix: btnCommunicate for the communicate button, nsvView for the NestedScrollView, includeTitle for the title include, ivHead and ivOptimalSelection for the images, and tvName and tvPersonalProfile for the text views. The other PWP fragments are being moved to the same includeTitle name for their title include, so this keeps the family consistent. I could avoid touching Kotlin by keeping the old IDs, or by adding alias properties or extension vals over the binding. That would leave this one screen off-convention and add an indirection layer nobody wants to maintain. A straight rename of every reference is the honest fix.

The nested names are the subtle part. Only the include tag's own ID changes here, so the inner accessors stay toolbar, statusBar and titleText. I must not copy the tvTitle or toolbarLayout names the success fragments use, because those come from their own included layout and may differ. SchedulePWPFragment currently uses single-letter accessors like d, e and c on its include. Why those exist is unclear, but it is moving to toolbar, titleText and statusBar, which matches what I expect here.

Behaviour has to stay identical. In initData the button starts disabled. The communicatePathLiveData observer re-enables it and picks the label: explicit false gives appointment_communication, while true or null gives one_click_communication. The scroll listener sets toolbar alpha to 0 when abs(scrollY) is above 0, and to 1 otherwise. initStatusHeight sets the status bar view's top margin. The avatar only replaces the default when base64 decoding yields a bitmap. An empty photoDesc falls back to my_pwp_default_personal_profile. The optimal selection icon shows only when fileUrl is non-empty. onCreateOptionsMenu still looks up R.id.action_search on the toolbar's menu, and setupToolbar and initToolbarStyle still operate on the same toolbar. None of this logic should change, only the receiver names.

Beyond this file, the layout XML itself needs checking. Any constraint or relative reference pointing at an old ID, such as a layout_constraintTop_toBottomOf on the scroll view or title, has to follow the rename. Otherwise the layout silently breaks rather than failing to build. I should also grep for the old ID strings in other layouts, styles, UI tests, and any analytics or accessibility code that looks views up by R.id. The other PWP fragments' call sites need updating in the same pass so the whole module builds together.

For verification, the first gate is a clean compile of the module. After that, a fragment or UI test should pin down the pieces most likely to be miswired. The communicate button should be disabled after initData and enabled with the correct label for true, false and null whetherToAllocate. The toolbar alpha should go to 0 after scrolling and back to 1 at the top. The status bar margin should equal the injected height. The profile text should fall back to the default string when photoDesc is empty.